The trending row adapter still loads its wide images through the old in-house image loader packages, its URL helper and its click and intent helpers. The rest of the project's list adapters are moving off these and onto Glide, and the movie model now carries its download link under a different field. The trending adapter needs to follow the same move so the lists stay consistent and build together. Each row should still show the same w780 image with full disk caching and the bg_trending placeholder. Tapping a row should still open the detail screen with the download link attached.

Right now onBindViewHolder gets an ImageRequestManager from ImageLoader.with(context). It hands the w780 base from UrlBuilder.begin, plus item.trendingImage, to ImageRequests.appendAndLoad. It then sets DiskCacheStrategy.ALL and the bg_trending placeholder, with casts to ImageRequestBuilder, and loads into the poster. The click goes through CardClickListener. The intent-building path finishes with IntentExtras.addExtras(item.fileUrl, ...) under the "download" tag. The movie, show and network adapters are moving to Glide's RequestManager and RequestBuilder, an appendAndLoad helper in app.listeners.UrlLoader, UrlBuilder under util, and renamed model fields. If this adapter keeps the old imports and names, it falls out of step with the rest and probably stops building once the old packages and the fileUrl field are gone.

I keep the call chain the same shape and only swap the types. Glide.with replaces ImageLoader.with, and UrlLoader.appendAndLoad takes the same arguments. Glide's DiskCacheStrategy.ALL and placeholder(int) take the place of the old calls. The casts become RequestBuilder. This matches MovieListAdapter exactly, so the adapters stay uniform rather than each getting its own rewrite. The click handler becomes ItemClickDispatcher, built with the same three arguments. The download step becomes IntentStarter.putExtraAndStart with item.download, following the MovieListAdapter version. The other extras stay as they are: BgTMDB, Urlfile and Title.

I need to confirm a few things elsewhere. MovieItem should expose download, and I need to know whether urlFile still exists, since Urlfile still reads from it. ItemClickDispatcher should route back to this adapter's open method the same way CardClickListener did. The w780 base has no trailing slash, unlike w300, so I leave the URL string untouched. A test should check that a bound row requests the w780 URL joined with trendingImage, shows bg_trending while loading, and that a tap starts the detail Activity with the "download" extra set from item.download.